The size override in BitmapCacheSizer takes parameters named obj and obj2. A reader cannot tell which argument is the cache key and which is the value without tracing the casts. The parameters should get descriptive names so the sizing logic reads clearly. Behaviour must stay exactly the same.

In kind 0, l casts its first argument to a Uri and its second to a Bitmap. It checks both against null under the labels "key" and "value", then returns an entry size in kilobytes that is never less than 1. Any other kind passes both arguments through to super.l. The labels in the null checks already say which argument is the key and which is the value, but the parameter names hide this. I rename the parameters to key and value, the same names the checks use, so the signature and the checks agree. The other option would be to name them uri and bitmap, but those are only correct for kind 0. The default branch hands the arguments on untyped, so generic names fit every branch.

This is only a rename. The locals uri and bitmap, the check labels, the size formula and the delegation to super.l stay exactly as they are. The override signature keeps its Object types, so callers are not affected. I am renaming generic parameters the same way in several invoke lambdas elsewhere. No new test is needed, but existing tests of the cache size for kind 0 and for the default kind should still pass unchanged.